The right-hand text in the common title bar stays hidden when a screen sets its text through getRightTextView().setText(...) rather than setRightTextView(...). On screens that do this, such as the journey editor, the publish action never shows, so a user cannot publish. The right text should appear whenever it has text and be hidden when it is empty, however the caller sets it.

Right now CommonTitleBar builds mRightTextView and sets it to GONE in the constructor. Only setRightTextView(String) switches it back to VISIBLE, and only when the text is non-empty. getRightTextView() hands the raw TextView to callers. Any caller that calls setText on it directly changes the text but leaves the view GONE. The title bar probably has several such callers, so fixing each one, or pointing them all at setRightTextView, would be fragile. I would rather make visibility follow the text inside the view itself. So I create the TextView as an anonymous subclass that overrides setText(CharSequence, BufferType), the overload that setText(CharSequence) and setText(int) go through, and sets GONE or VISIBLE from TextUtils.isEmpty after calling super.

I have to keep edge cases in mind. TextView's own constructor calls setText while it is being built. That call sets the view to GONE, which matches the old starting state, so the explicit GONE line can go. setRightTextView then reduces to setText. One risk remains: a caller that hides or shows the view on purpose and sets text afterwards will be overridden, and that is worth checking.

The test should open the journey editor, which probably sets its publish text directly. It should find and tap that text, then check that a post with the right title and travelType gets published and that the next activity is TravelReleaseReultActivity.